The get high-end trim repository no longer builds against the SDK the app now ships with. The types it imports for the request config and the response status, and the accessors it uses on the result (`status()`, `value`, `error.code`), are not available under those names. Because of this, reading a group's high-end trim level fails at compile time. The repository should build again and keep its current behaviour. Success should still return the trim value and log the analytics event. Errors should still log and map the SDK error code, and any other status should still be treated as loading.

Today `GetHighEndTrimRepository` builds a `GetHighEndTrimConfig` and passes it to `groupManager.getHighEndTrim`. It then branches on `result.status()` against `ResponseStatus.SUCCESS` and `ResponseStatus.ERROR`. On success it logs `result.value`, sends `getTrimEvent` with the value as a string, and returns `Result.success(result.value)`. On error it logs `result.error.code`, sends `getTrimErrorEvent` with the code first and the group second, and returns the code mapped through `HighEndTrimError().mapHighEndTrimErrorCode`. Anything else takes the loading path.

Against the current SDK, these symbols have different names. The config class is `applyApplicationSpecificConfig` and the status enum is `CascadingMenuPopup`. On the result, the status comes from `asInterface()` and the payload from `TargetApi()`. The error code is reached through `SuppressLint().SuppressLint()`: the outer call gives the error object and the inner one gives its code. The sibling repositories for set, apply, rename and create are being moved to the same accessors, so this file should follow the same pattern.

I plan to import the new types with `as` aliases back to `GetHighEndTrimConfig` and `ResponseStatus`. That way the `when` branches, the mapper's return type and the rest of the file keep meaningful names. The other option is to use the SDK names directly everywhere. That spreads unclear names like `CascadingMenuPopup` and `applyApplicationSpecificConfig` through the logic and makes the file harder to read. The result accessors cannot be aliased the same way, so I call them directly.

The analytics calls, the argument order of the error event and the error mapping stay as they are. An unknown code still maps to `SET_HIGH_END_TRIM_ERROR` for this get call, as the existing comment notes. The `else` loading branch is also unchanged.

One thing still needs a check. The set repository now passes `networkId` before `groupId` when it builds its config. I should confirm the constructor argument order that `mapToGetHighEndTrimConfiguration` uses for the renamed config type, because swapped IDs would compile without complaint and query the wrong group.

Tests should pin down the following:
- A success result returns the value from `TargetApi()` and logs the event with that value as a string.
- An error result passes the code from `SuppressLint().SuppressLint()` both to the mapper and, as a string, to the error event.
- A status that is neither SUCCESS nor ERROR falls through to the loading result.